The shared helper classes that RegisterActivity leans on have unreadable names made of mixed "O", "o" and "0" characters: the base activity, the loading dialog, the scan screen and its config, and the logging helper. The dialog's dismiss call and the logging call are just as cryptic. Nobody can tell what the registration screen does without opening each helper. The same classes run through other activities too. Please give these helpers and their methods descriptive names across the project, so the code reads plainly. Behaviour must stay exactly the same.

RegisterActivity extends a base class called O0oOo0O0O0oO0OoO. It keeps a field of type oO0O0oO0o0O0o0O0 for its "请稍后..." loading dialog. It closes that dialog by calling oOoO0o0O0O0oO0o0(). It starts scanning by building an Intent to Oo0O0oO0oO0oO0Oo with an OoOoO0Oo0OoOo0oO config, which gets beep, shake and bar-code decoding switched on. After a good scan it passes the coded content to oOo0Oo0o0o0O0OoO.oO0O0OoO0oOoO0O0. None of these names says what the thing is. The only way to learn is to go to the class itself, and that slows every reader of this screen and of every other screen that uses the same helpers.

The need comes from the helper classes, not from RegisterActivity. So the fix is to rename at the source: each class, and the methods callers use, get names that say what they do. Every reference then follows. From how this file uses them, the roles are clear enough. The superclass becomes BaseActivity. The dialog becomes LoadingDialog, and its close method becomes dismiss(). The scan target becomes CaptureHost, and its options become ZxingConfig. The logger becomes LogUtil with a log(String) method. I keep the package as it is. Moving the classes as well would touch far more imports, and it is not needed to make the code readable. I also choose renaming over adding readable wrappers or aliases around the old classes. Wrappers would leave two names for one thing and would not help the other activities that subclass or build these types directly.

Inside RegisterActivity the logic stays as it is. In the submit path, an earlier dialog still gets dismissed before the field is replaced, so repeated taps still leave only one current dialog. The success, onFile and onErrors callbacks still dismiss the dialog before they finish the screen or show their message. startScan still sets the same three config flags. The scan result still shows "扫描成功", loads the scanned user and logs the content. The failure path still shows "扫描失败，无效二维码". The comment above the dismiss in the submit path still names the old method, so it probably needs a look once the method is renamed.

The same classes appear elsewhere. AllCommentActivity, AddHelpActivity and ModifyUserImgActivity all extend the old base class and hold the old dialog type. They also use a generic adapter and view holder, whose bind hook and view getter have equally opaque names. Those get readable names in the same pass: BaseRecyclerAdapter with convert, CommunityViewHolder with getView, and names such as PhotoPicker and EventMessage for the others. The renames have to be applied at once everywhere, or the build breaks. I still need to check the remaining activities and any layout or manifest entries that name these classes, because an Activity referenced by class name in the manifest would fail at runtime rather than at compile time.

One edge case needs care: dismiss(). If the dialog class extends a framework dialog, a method named dismiss could override or clash with an existing one. I need to check what the old oOoO0o0O0O0oO0o0 actually does and make sure the new name keeps that behaviour rather than silently calling something else. log is less risky, but I still want to confirm its signature still takes a String. ZxingConfig's setters keep their names, so nothing shifts there.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm that registering still shows and dismisses exactly one loading dialog on success, on a server failure and on a network error. Finally, scanning should still open the capture screen with beep, shake and bar-code decoding enabled.